The page binding class for the classify screen is hard to follow and does not line up with the androidx data binding API. Its component type and its overridden methods carry one-letter names like f, a, b, c and d, so nobody can tell which one invalidates, which one rebinds or which one reports pending work. I want the class written against the library's documented names for the component type and lifecycle methods, with the same behaviour, so it reads clearly and matches the neighbouring binding classes being cleaned up the same way.

Right now the class takes a binding component typed as f and overrides c, d, b and a(int, Object, int), and it calls a(root), c() and f() from its constructor and from c. Reading it against ViewDataBinding, these are plainly the component type, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag and requestRebind. Nothing is bound: invalidateAll sets mDirtyFlags to 1 and requests a rebind, executeBindings only clears the flags, hasPendingBindings checks for non-zero, and onFieldChange always returns false. I keep all of that exactly as it is and only move everything onto the library's real names. The @Override annotations then confirm each method matches a superclass method, which the one-letter names never checked in any useful way.

I could add wrapper methods with readable names that forward to the short ones, but that leaves two names for each operation and keeps the superclass contract unclear, so renaming in place is better. The static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) call, which fills five slots (the root plus four mapped views), keeps its unclear name for now. It probably corresponds to mapBindings and still needs a look. The constructor's cast order for the ImageView, RecyclerView and two TextViews into ClassifyListBinding stays the same.

The sibling bindings get the same treatment: RefreshListTitleBinding, ActionButtonBinding, SearchCategoryBinding and SearchFragmentBinding. Some of their comments still mention b() and d(), and that wording needs a follow-up. A test should check that a freshly built binding reports pending bindings, that it reports none after executing pending bindings, and that onFieldChange returns false.